The text lock list screen has a settings entry and a tutorial entry, but nothing checks them. A broken wiring could ship unnoticed. I want test coverage that confirms the settings entry opens the text lock parameter screen, and that the tutorial entry shows the tutorial video overlay set to the text lock tutorial and not some other one.

The existing Robolectric test class for the text lock feature already drives TextLockMainActivity. It waits on the recycler with app.idle and checks that a tap on the first row makes app.next(list) a DetailActivity. The two header entries, tvTextLockSetting and tvTextLockTutorial, have no test yet. So I am adding one test that follows the same style. I click the settings view and assert the next started activity is TextLockParameterActivity.

For the tutorial I click tvTextLockTutorial and idle briefly, using 500, since the overlay probably appears after a post or an animation. The tutorial is probably not a separate activity. It looks like a CourseVideoDialog attached to the activity's content frame, so I collect the children of android.R.id.content of that type. Then I assert their types equal exactly [CourseType.TEXT_LOCK]. Comparing the whole list catches both a wrong tutorial type and a duplicate overlay. I still need to check that CourseVideoDialog is a View that exposes a readable type and is added to the content view. The new imports for CourseType and CourseVideoDialog are the only other edits.